Several comments in the order fragments still refer to onOrderChoice2, orderSendSingle2 and onOrderGetMoney2. The code actually observes EventHub.onOrderChoice, orderSendSingle and onOrderGetMoney. Readers searching for the event names hit names that don't exist. The comments should name the real events.

In GoodsToReceiveOrdersFragment.initListener, the code observes EventHub.onOrderChoice with a ServiceOrderStatusObserver and EventHub.orderSendSingle with a RefreshObserver. The comments above those calls call the events onOrderChoice2 and orderSendSingle2. The class doc on ServiceUnpaidOrdersFragment has the same problem with onOrderChoice2 and onOrderGetMoney2. What the comments say is still right: each fragment acts only on its own value, and any send event reloads from page 1. Only the event names are wrong, so a search for the "2" names leads nowhere.

The fix is to change the comments to match the code, not to rename the EventHub fields to match the comments. Renaming fields would touch every observer and poster for no behavioural gain. No runtime behaviour changes, so there is nothing for a test to pin down. What remains is a project-wide search for any other "2"-suffixed event names in the other order fragments' comments, so they all get fixed together.